The ad adapters in this file and many others use a pixel/dp and screen-size helper from the ads package. These conversions are general screen utilities, not ad logic. They should come from one shared screen utility so callers across the app use the same helper.

ExpressFeedAdapter builds its GM native slot with setImageAdSize. Width is adTaskInfo.getAdWidth() converted to dp through DisplayUtils.pxToDip, and height is 0. DisplayUtils sits in app.ads2. Sibling adapters use the same class for pxToDip, dipToPx, getScreenWidth and getScreenHeight, and so do the splash, banner and interaction loaders and PopAdActivity. Screen-size math does not belong in the ads package, so I am pointing everything at ScreenUtils in app.screen. Keeping a forwarding DisplayUtils would leave two names for one job.

Here the fix is only an import swap plus one call-site rename. The argument and the 0 height stay as they are. I still need to confirm that ScreenUtils.pxToDip has the same signature and rounding as the old one. If the rounding differs, the dp width sent to the SDK changes. A test should pin pxToDip, for example 960px at density 3 giving 320dp. Every other DisplayUtils caller has to move too before the old class can go.